Several Robolectric test classes for the camera (command receiver, zoom, key screen, preview overlay, and likely others) each carry their own private copies of the same helpers. One builds the activity from the launch intent and waits until the engine is previewing. One polls the main looper until a condition holds. One searches the view tree. The copies have already drifted, for example in how long the poll waits. I want one shared set of these helpers used by every such test, so fixes to startup or waiting land in a single place and the tests behave the same way.

Right now each test class defines its own private `launch()`. It gets the package's launch intent from `RuntimeEnvironment`, builds and sets up `GalaxyRaw` through `Robolectric.buildActivity`, and stores the controller in the instance field `mCamera` so the `@After` method can tear it down. It then calls `run` until `getEngine().getCurrentState()` is `Engine.State.PREVIEWING` and `isShootingModeActivated()` is true, and returns the activity. `run` sleeps 10 ms and idles the main looper by 10 ms per pass. That loop is capped at 300 passes in `CommandReceiverTest` and 500 in `ZoomTest`, so the copies are no longer equivalent. `ZoomTest` and `KeyScreenTest` also each have a recursive `find(View, Predicate<View>)`. `PreviewOverlayTest` has its own `find` that looks only for a `GuideLineView`.

I'll move `launch`, `run` and the predicate-based `find` into one test-side helper class and have the tests import them statically. The catch is `mCamera`. A static helper cannot write a test's field, and each test still needs the controller for teardown. So the shared `launch()` should return the `ActivityController` instead of the activity, and callers write `(mCamera = launch()).get()`. I prefer that to having the helper return the activity and hide the controller somewhere shared. That would make teardown depend on hidden state, and each test's `@After` stays exactly as it is.

The `run` bound needs care. The shared version must give every caller enough time. `ZoomTest` ran with 500 passes, so merging onto the shorter 300 could make the lens switch flaky. Whatever bound I pick should be checked against the slowest of these tests. In `PreviewOverlayTest`, the guide-line lookup becomes `find(decorView, GuideLineView.class::isInstance)` with a cast. Its private finder and `run` go away. `KeyScreenTest` still uses `shadowOf`, `Intent` and `Predicate` for its own purposes, so only the imports that belonged to the removed helpers come out. The imports each file no longer needs (`Looper`, `Duration`, `BooleanSupplier`, `Robolectric`, `RuntimeEnvironment`, `Engine` where unused, `ViewGroup`) get dropped. Other test classes with the same private helpers probably exist and should be switched over as well. The unused copies should not be left behind.

This is a pure refactor, so the tests themselves are the check. Every converted test should pass unchanged: the back timer, switching to the front camera through the command and the button, the wide lens, tap focus, the long-press lock and guide-line visibility. Teardown must still run on the controller stored in `mCamera`. A test that forgets the assignment would leak its activity, so every call site should keep the `(mCamera = launch())` form.